The test suite for the login screens checks phone and password failures but never checks WeChat sign-in. A user who taps the WeChat button without WeChat installed should see the "您还没有安装微信" toast. Nothing protects that message from silently breaking, so it needs regression coverage.

The existing tests in LoginActivityTest build the login activity with Robolectric and read the latest custom toast through ShadowToast and the toast_msg TextView. One of them asserts "手机号或密码错误" and that the activity isn't finishing. The WeChat entry point on NewLoginActivity, the weixin_login view, has no test. Under Robolectric WeChat is probably never reported as installed, so clicking that button should land on the not-installed branch and show a toast. That is the behaviour I want to pin down.

I'll write one more test in the same style rather than mocking the WeChat API. It builds NewLoginActivity with setup(), performs a click on R.id.weixin_login, and calls AppTestSupport.awaitIdle() in case the toast is posted asynchronously. Then it asserts the text of the toast_msg TextView equals "您还没有安装微信". The test should fail if the check is removed or the message changes. No production code changes.